The Alipay collection-apply presenter still calls the view through its own older accessor, while the shared presenter base is moving to a single way of reaching the attached view. This presenter should use that shared accessor like the rest of the app, so it keeps compiling and follows the same attach/detach lifecycle as other presenters. Every callback must behave exactly as now: progress shown and hidden at the same points, the same toasts, the same view methods called with the same data, and nothing touched once the view is detached.

Each network call in this presenter (the first request, apply, bank list, branch bank list, card OCR, license OCR, both industry levels, qualifications) passes an anonymous ResultCallback whose onBefore, onError, onSuccess and sometimes onAfter check isViewAttached and then call attachedView?.showProgress(), hideProgress(), showLoading(), showApply(), showBankList() and the rest. So every UI call goes through attachedView, behind either an isViewAttached guard or an early return when the view is gone.

The need is consistency with the base presenter. The wider change probably moves the presenter base so the current view is reached as view, and attachedView is retired or renamed. Until this class follows, it either fails to compile or depends on a name the project is dropping. The fix is mechanical: every attachedView?. becomes view?. and nothing else in the callbacks changes.

There is a naming trap here. The constructor parameter is also called view. It is a plain parameter, not a val, so it is only visible in initializers and property initializers, not inside member functions or the anonymous callback objects. The view inside the callbacks should therefore resolve to the inherited property, which is nullable since it is used with ?., and not to the non-null reference captured at construction. I still need to check that no property initializer in this class reads view expecting the member, and that nothing turns the parameter into a val. Either of those would make the callbacks hold a strong reference that outlives detach. I keep the safe call even though isViewAttached is checked first, because the two reads are not atomic and the view can go away between them.

I could keep attachedView as a deprecated alias in the base and leave this file alone, but that leaves two names for one thing and every other presenter would drift. Renaming at the call sites keeps the control flow byte-for-byte otherwise identical. That matters because the branches are subtle. onSuccess for the first request only calls hideLoading when operateType is 2. A null code in the apply and bank responses falls through to the data check. Missing apply data and an apply error both end in showLoading. Card OCR hides progress in onAfter and passes possibly-null data to showCardOcr on both success and error. License OCR only reaches the view on code "200". Empty industry and qualification lists return without calling the view.

Beyond this file, the base presenter and any other presenter still using attachedView have to switch the same way, and the isViewAttached name has to stay available or be renamed in step. I still need to check for subclasses or helpers in this package that read attachedView reflectively or through extension functions.

A test should use a mock ApplyView and a stubbed request layer. It should check that each callback calls the same view methods as before for success, error, null code, non-"200" code, null data and empty lists, and that operateType 2 alone triggers hideLoading. Most importantly, after the view is detached no callback should touch the mock, which proves the calls go through the lifecycle-aware property and not the constructor argument.